The live-stream chat test hangs or fails whenever the channel's here-now occupancy isn't exactly 1 (another client, a lingering subscriber). The wait before publishing should only confirm that the app's client has joined the channel, without requiring it to be alone there.

In this test, after the history line "Warming up|slowly" shows for "groom", the test polls the relay's presence endpoint for the chat channel. It waits up to 10000 ms for the response to contain "\"occupancy\":1", and only then publishes "farrier|Lovely canter". That check is too strict. The point is to make sure the app's subscriber is on the channel so the live message isn't missed. But if any other subscriber is present, such as a leftover session or a helper the relay counts, occupancy reads 2 or more and the wait times out even though the app is already listening.

I'll flip the condition so it waits until the response no longer contains "\"occupancy\":0". That is the real question: is anyone, presumably the app, on the channel? One edge case needs care. If the presence response comes back without any occupancy field at all, the negated check passes at once. So it's probably worth confirming that the relay always includes the field. I'll also add a comment saying the app's client must be counted by here-now before publishing. Nothing else needs to change.